The comments in BackStackNavigator describe helpers by unclear names only, such as "ym7.I through li" and "ww.Ji". One even says the entry is removed where it is actually appended. Readers are misled about what gets published, so each comment should state the real set or list operation.

Two comments in BackStackNavigator explain behaviour only by pointing at helpers with unclear names. The markTransitionStarted Javadoc says it publishes "the set from ym7.I through li", which tells a reader nothing. The comment inside the locked block says ww.Ji produces a list "without the entry". That is wrong: ww.Ji is called with the current backStackFlow value and backStackEntry, and it returns an updated ArrayList that is published. It appends, and behaves like Kotlin's list plus.

I'll reword both comments to name the operation plainly. markTransitionStarted publishes the set less the entry (Kotlin's set minus), still without taking the lock. The locked block publishes the list with the entry appended (Kotlin's list plus). I'll keep the note that the lock is released on both success and error paths, since the try block is still there. This is comment-only, so behaviour doesn't change and no test is needed. I'd still check the helper bodies to confirm the plus and minus meanings before writing them down.